The request methods in SportsScoresDao (and StandingsDao alongside it) each copy an endpoint field such as liveHeadersUrl, headersUrl, liveScoresUrl, scorePageUrl, filtersUrl or standingsUrl into a local variable named url, then pass that local to the service call many lines later. The indirection adds nothing, and the generic name hides which endpoint a branch actually hits, so a reader has to scroll back to find out. Each service call should name its endpoint field directly. Requests, caching and callbacks must behave exactly as they do now.

In SportsScoresDao the headers method and the scores method each split on preferences.isFavoritesShowing(). Every branch starts by assigning one field to a local String url. The favourites headers branch uses liveHeadersUrl and the other headers branch uses headersUrl. The favourites scores branch uses liveScoresUrl and the other scores branch uses scorePageUrl. The branch then builds a request object, fills it from preferences, calls addDeviceParams and, in the non-favourites branches, builds a cache key. Only then does it pass url into scoresService.getFavoriteHeaders, getHeaders, getFavoriteScores or getScores. Nothing reassigns url in between, so the local is just an alias whose name says less than the field does.

I could instead rename the locals to something descriptive, or hoist one url variable above the if/else. Renaming still keeps a needless copy. Hoisting would mix two endpoints into one name and hide which branch uses which. Passing the field straight into the call is the simplest choice, and it puts the endpoint right next to the service method it pairs with. StandingsDao follows the same pattern with filtersUrl in getStandingsFilters and standingsUrl in getStandings, so I am cleaning it up the same way for consistency.

The main risk is that an endpoint field is not stable between the old assignment and the call. Both points sit in the same synchronous block, and I expect nothing in that span writes these fields, but I still want to confirm where they are set. If anything between, such as addDeviceParams or the key-building code, could change them, inlining would alter which URL is used. I also need to check that no other code in these methods reads url, for example logging or the cache key. Otherwise that code would stop compiling or would need the field as well. The callbacks passed to enqueue capture the request and, in the non-favourites branches, finalKey, not the URL, so they should be unaffected.

No behaviour is meant to change, so tests should pin down that each branch still calls the same service method with the same endpoint. With a mocked service, that means favourites headers go to liveHeadersUrl and regular headers to headersUrl, favourites scores to liveScoresUrl and regular scores to scorePageUrl, and standings filters and standings to filtersUrl and standingsUrl. The cache-hit path, which skips the network, should behave as it does now.